FirstActivity has small redundancies that make it harder to read. invitefriends() declares its share message as an empty string and then assigns it on the next line. The maps geo URI concatenates the zoom value 10 as a separate number. Tidy both without changing the message text or the URI.

In invitefriends(), message is set to "" and then replaced on the very next line with the downloadApp string plus a newline and the Play Store link. The empty value is never read, so I can declare and initialize message in one statement. In the geo intent, the URI is built as "?z=" + 10 + "&q=". String concatenation turns 10 into "10", so writing "?z=10&q=" gives exactly the same string. The nearby comment already gives "geo:31.5,74.3?z=10&q=" as the result, and the literal now reads like that example.

Neither edit should change behavior. The share text, the ACTION_VIEW intent, and the setPackage call to the Google Maps package all stay as they are. I'm only touching these two spots, in the same spirit as the small tidy-ups elsewhere. A test could check that the built URI for lati "31.5", longi "74.3" and an empty label equals "geo:31.5,74.3?z=10&q=". It could also check that the share message is the downloadApp string, a newline, and the Play Store link.